Deleting my own comment from the comments sheet's long-press menu should reliably delete the right comment. The server should be asked to delete it. On success the comment should disappear from the open list at once. On failure I should get a short message: the server's own error when it sends one, otherwise "Não consegui apagar.". A tap on a comment that has already left the list should do nothing rather than act on some other comment. The notification-centre delete option should keep working as it does now.

The comment branch of `MenuClickListener` reads the clicked position through `(blob as CommentViewHolder).b()` and looks it up with `ListUtils.getOrNull`. What `b()` returns is unclear, and the branch depends on a custom holder type. RecyclerView already provides the current adapter position at click time: `bindingAdapterPosition`, which is `NO_POSITION` when the item has been removed since binding. So I cast to `RecyclerView.ViewHolder` and use Kotlin's `getOrNull` on `sheet.comments`. A stale holder then yields null and launches nothing, which is what the existing comment already promises.

I am putting the delete itself, `commentAction`, as a private suspend function next to the listener. It calls `Api.service.commentDelete` with the comment id and `Api.csrf.orEmpty()`, the same pattern the group calls use. A thrown exception becomes null. Anything other than `ok == 1` shows a toast with `r?.error` or the generic text and leaves the list alone.

On success I do not reuse the position from the click, because the list can change while the request is in flight. Instead I search the list again by `comment.id`, then remove that entry and call `notifyItemRemoved` on `sheet.adapter`, so only that row animates out. If the id is no longer present, nothing is touched.

The notification branch now builds `NotifDeleteAction(notif, activity)` and invokes it. That class probably needs to exist as an invokable suspend action elsewhere, and `CommentsSheet` needs to expose `comments` as a mutable list and `adapter`; both still need a check. A test should cover three cases. A successful delete removes exactly the matching id and notifies that index. A failed or thrown request keeps the list unchanged and shows the toast. A holder at `NO_POSITION` launches no coroutine.